The chatbot cannot start a session without an external id, so users who have none can't use it. Initialising should accept a missing external id. It should also keep working with the current chat session and labels API signatures, so that the assistant still greets the user and loads its "Chat_AI" labels.

Today `init` and `initSessionAndGetIceBreaker` take a non-null `externalId: String`. That forces every caller to invent a value when the user has none. I'll make both parameters `String?` and pass the value straight into the session request. The repository overrides `init`, so the interface declaration has to become nullable too. Callers probably pass null directly rather than an empty string. How a null `externalId` is serialised still needs a look: it may be sent as null or left out, and the backend has to accept either.

The session call and the labels call use named arguments. They now have to follow the current names: `body` for `initSession`, and `sessionId`, `languageCode` and `countryCode` on `InitSessionRequest`. For `getLabels` the name is `namespaces` instead of `group`. The values themselves stay the same, including the uppercased country and the "Chat_AI" string. A test should call `init(null)` and check two things: the request carries a null `externalId`, and the ice breaker and labels still load. It should also check that the labels request passes "Chat_AI" as `namespaces`.